The bookshelf manager adapter loads covers and handles "select all" through calls with short, unclear names (`e`, `q`, `.i()`, `.b()`, `.n()`) instead of the named Glide and RxJava methods. It is hard to read and review, and it does not line up with the other bookshelf screens being reworked now. The manager should keep working as it does: covers load with the default cover as a fallback, and "select all" checks every book. The code should say plainly what it does.

Two parts of the adapter use these unclear calls. In `convert`, `GlideApp.with(mContext)` chains `.i()`, `.b(book.cover)`, `.b(new e().b(R.drawable.default_cover))` and `.a(new SimpleTarget<Bitmap>() …)`. I read that chain as asBitmap, load the cover, apply request options that set the default cover as the error image, and load into the target. The bitmap target matters because `onResourceReady` needs a `Bitmap` so it can mark covers of updated books. In `selectAll`, `q.b(getData()).e(...).n().b(...)` turns the adapter data into a stream, maps each `Book` to its `id`, collects them into a list and adds them to `selectedIds`.

I will rewrite both using the named API only, so behaviour stays the same. The Glide chain becomes `asBitmap().load(book.cover).apply(new RequestOptions().error(R.drawable.default_cover)).into(...)`. This matches how the new read-log adapter uses `RequestOptions` for its fallback. The stream becomes `Observable.fromIterable(getData()).map(...).toList().subscribe(...)`. I am keeping the Rx form rather than swapping in a plain loop, to keep the change narrow. `fromIterable` runs on the calling thread, so `selectedIds` is filled before `notifyDataSetChanged()` runs. With empty data, `toList` emits an empty list and nothing is added. The imports change from `request.e` and `reactivex.q` to `RequestOptions` and `Observable`. The unchecked `(List<Integer>)` cast stays, because the adapter is raw.

A test should pin down three things. After `selectAll`, `selectedIds` holds every book id and the checkboxes redraw as checked. An empty shelf stays empty. A missing cover falls back to the default drawable.